When the trade account leverage list comes back empty, the open-account screen's loading dialog never goes away. After accepting the terms, the user is stuck behind a spinner with nothing to choose. The wait indicator should always be dismissed once the leverage list request succeeds, even if there are no leverages to offer, so the screen stays usable.

In NewOpenAccountPresenter, the success callback of getTradeAccountLeverageList calls view.requestTradeLeverageListSuc and then view.getInstance().stopWaiting() only inside the non-null, non-empty branch. When the server returns a null or empty list, neither call runs, and the existing comment admits the indicator stays up. The fix is to move stopWaiting out of that condition so it runs on every successful response. The view should still only get requestTradeLeverageListSuc when there is something to show, because feeding it an empty list could break whatever it builds from the data. That needs a check. I'll update the comment to match. The failure path should probably dismiss the indicator too, but that is worth a separate look.

For the test in OpenAccountFlowTest, I'll stub "trade/account/leverageList" to return "[]". Then I sign in a user with an email and walk from the quotes open-account-info screen to the open screen. After clicking btn_accept, I wait for the leverage call to be made, then poll until no LoadingDialog is shown on that activity.